The product repository keeps its four collaborators in private fields whose names no longer match what they hold. The field for the product service is named after a business-card API, the auth service sits in something called a local store, the user repository is a "login manager", and the language provider is a "settings provider". Anyone reading the loading and chunked-request code has to look back at the declarations to know which dependency is being called. I want each field named after the type it holds, with no change in behaviour, so the class is easier to follow and maintain.

Today `ProductRepository` declares four private fields: `businessCardApi` of type `ProductService`, `localStore` of type `AuthService`, `loginManager` of type `UserRepository` and `settingsProvider` of type `LanguageProvider`. The constructor rejects a null argument with `IllegalArgumentException` and assigns each field. `loadCredentials` reads the auth token through `lookupValue(localStore, 82)`, takes the user id from `loginManager.getCurrentUser()`, and resolves `userKey` through `settingsProvider.getLanguageForCountry` using the current user's country code. Every network call, including `getProducts`, `getProductImages`, `getAssetImage`, `getRawAssetDetails`, `getAssetDetails`, `getProductDescription` and `getProductOnlineStatus`, goes through `businessCardApi`.

The problem is purely one of naming. None of these names says what the object is. "businessCardApi" probably reflects the `BusinessCardRepository` interface the class implements, but what it holds is a `ProductService`. The other three describe roles the objects don't have. I'll rename them to `productService`, `authService`, `userRepository` and `languageProvider`, matching their declared types. That is the most predictable choice for a reader, and it doesn't depend on any guess about what the objects were meant to do.

The constructor parameter names are just as confusing. `storageHelper` goes into the `AuthService` field, `keyRepository` into the `UserRepository` field, and `configRepository` into the `LanguageProvider` field. I'm leaving them and the `BusinessCardRepository` interface alone for now. Renaming parameters is equally local, but keeping this step to the fields makes it easy to review. The parameters can follow in a separate step. The null check and the order of the assignments stay exactly as they are.

Because the fields are private, nothing outside the class can use them, so no other file needs to change. Inside the class, I have to catch every use, including those inside anonymous subscriber classes. `loadProductImages` and `fetchChildMaps` live inside such inner classes and call the product service directly. Missing one would fail to compile, so the compiler will catch any I miss. The real risk is shadowing. If a method parameter or a local variable already had one of the new names, an unqualified reference could quietly bind to it instead of the field. I still need to search the full class for existing identifiers named `productService`, `authService`, `userRepository` or `languageProvider`. `ErrorMapper` may also declare fields with those names, and its members need the same check. I also need to look for any reflection- or string-based access to the old names, such as test helpers that set private fields by name.

Nothing else should move. The `82` passed to `lookupValue` stays the same. The scheduler setup stays the same, with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The null-call fallbacks and the chunked request handling keep their current logic. Only the receiver's name changes.

For tests, behaviour should be identical, so the existing repository tests should pass unchanged. Any that inject mocks by field name will need updating. One test worth keeping or adding checks that each public lookup delegates to the mocked `ProductService` with the token from the mocked `AuthService`, the user id from the mocked `UserRepository`, and the key from the mocked `LanguageProvider`. That proves the rename didn't swap any field. A constructor test for a null argument throwing `IllegalArgumentException` pins down the guard.